Image loading with a placeholder goes through more than one helper, and they name the placeholder argument differently ("placeholder", "placeHolder"). The dashboard overview cards and the external-app login error screen should use one consistent placeholder-loading API, so that logo and banner loading reads and behaves the same everywhere.

Right now GlobalOverviewCardDashboardView imports util.load and, when a banner icon URL exists, shows ivBannerIcon and calls load with url and a placeholder argument of R.drawable.ic_placeholder_48. OverviewCardDashboardView does the same for ivBankLogo. LoginExternalAppErrorActivity uses imageProvider.loadWithPlaceholder with a camel-cased placeHolder argument. I want one helper for image views, app.util.loadImageWithPlaceholder, whose placeholder parameter is named res. I can import it under the alias load, so each call site keeps its shape and only the named argument changes from placeholder to res. I am not renaming every call to the longer name.

The imageProvider parameter also becomes placeholder, so every caller of loadWithPlaceholder probably needs updating, and those still need a search. A test should check that when the URL is null or fails to load, ic_placeholder_48 shows on both cards. The banner icon's branch with no logo and no banner keeps its visibility behaviour, and that stays the same.